The print path in the RFCOMM printer client repeats the same "is this the matching response?" check that the generic read helper already does. The two copies can drift apart. Response validation should live in one place so every request fails the same way on a mismatched or short response.

Today `read` sends a request through `client.transact(request, label, false)`. It rejects the response if it is shorter than 2 bytes or if its first byte differs from the request's opcode, throwing "label failed: hex". It then returns a DataInputStream over the data. The print method further down cannot use `read`, because it first inspects the raw response for a printer status code and maps that code through `PrintStatus` into a readable error. After that it re-implements the same length-and-opcode check inline. That duplication is the problem.

I'll split `read` in two. The transact call stays in `read`. The validation and stream construction move into a helper that takes an already-received response. The print path then calls that helper after its status check and ignores the returned stream. A mismatched or short response should still throw with the same message. The status-code error should still take precedence over the generic one. A test should pin down both behaviours.